The shared utility class CommonUtils2 no longer builds. It still refers to helpers for routing, colors, exception logging and search-index entries that the project has moved or renamed. It also calls the app-installed check with an argument list that no longer matches. Several view models are meanwhile moving their list-emptiness and lite-mode checks off the old core ListUtils and onto CommonUtils2. That class needs to compile and serve those callers without changing runtime behavior: same logging, same bar colors, same search entries, same lite-mode result.

CommonUtils2 is a grab bag of helpers, and it imports four things that are now stale. It looks up AccountExService through Router. It resolves bar and text colors through ContextColors.getColor. It logs failures through ExceptionLogs.logWithMessage and logWithException. It builds search-index entries as ThemeIntentBuilder objects in getData and getDataKey. JsonParserUtils is already moving from Router to app.service.RouteNavigator and uses logging.ExceptionLogger, so this file needs to follow the same homes. None of the logic in these methods is wrong; only the names it binds to are.

I'm keeping the changes mechanical. RouteNavigator.getService replaces Router.getService in the consent-upload path, and the null-and-isLogin guard before adding openid stays as it is. ExceptionLogger.logWithMessage replaces the call in changeIconState. In the widget-adding catch block the old logWithException becomes ExceptionLogger.logException with the same StringBuilder prefix and tag. getData and getDataKey now return and construct search.index.SearchIndexableRaw. They still fill key, title, screenTitle and the other fields as before, so the objects handed to the search provider carry the same data. That does mean every caller of these two methods now receives the new type, and each one still needs a check.

For colors I write app.format.ColorUtils fully qualified at each call instead of importing it. A bare ColorUtils is a name that probably collides with another ColorUtils the file or its callers already use, and qualifying it avoids an ambiguous import. The calls affected are the Material You navigation and status bar colors, the light and night status bar colors, and setTextMaterialYouColor. Each keeps its current resource id and branch condition.

The lite-mode check calls ApplyThemeUtils.isAppInstalled with a context and the package "com.evmerel.theme". That method now takes only the package name, so I drop the context argument. The surrounding condition is untouched. The result is true unless isLite() is true and the package is installed, and the existing comment notes that isLite currently always returns false. I still need to look at how isAppInstalled gets its context now. If it relies on a globally stored application context, that context has to be set before this check can run.

Callers are the other half of this work. EditWallpaperListViewModel, GalleBexViewModel and BehaviorWallpaperListViewModel switch from ListUtils.getInstance() to CommonUtils2.getInstance() for isListEmpty and isLite. CommonUtils2 must therefore expose exactly one isListEmpty that accepts any List and treats null as empty. The isListEmpty(List<?>) near the RAM-based deep-blur check is probably a second declaration of a method the class already has, which would stop compilation. I'll confirm the other declaration exists and has the same null-or-empty semantics before removing this copy. Otherwise those view models lose the method they now depend on.

Verification is mostly that the module compiles and that behavior matches. A test should pin isListEmpty returning true for null and for an empty list and false for a non-empty one. It should pin the lite-mode helper returning true when isLite is false. For getData and getDataKey it should confirm that key, title and screenTitle hold the values set by that method. A quick run through the Material You and light/dark branches should show the same color resources applied to the window bars.